For the "com.taltator.tracknovate.vts" build, users in user group 100 should be able to open Settings and pick a start-up screen without the Status screen being offered. Today the Status option is not reliably hidden for them. It should be hidden, and the other choices, such as Live Tracking, should stay visible.

In the setup block, the package-and-group check sets `bindStartUpScreen.rbStatus` to GONE before `dStartUpScreen()` runs. The comment there says each dialog and its binding is built once by these calls, so `bindStartUpScreen` probably does not exist yet at that point. The check then either fails outright or acts on a binding that the dialog never uses. Either way, the Status radio button can still appear in the dialog. I am moving the check to right after `dStartUpScreen()`, before `dMapSettings()`. This is the same ordering rule the comment already states for setScreenRights. I am not moving it into `dStartUpScreen()` itself, because that function builds the dialog for everyone and the existing check belongs with the other per-user setup.

`packageName` is still compared ignoring case, and the group must equal 100 exactly. A test should log in with USERGROUPID 100 and set that package name. It then opens Settings, taps `tvStartUp`, and asserts that the shown dialog has `rbStatus` GONE while `rbLiveTracking` stays VISIBLE.